When a user switches to a club that has no custom home screen settings stored, the home screen keeps the previous club's look, such as header background type, text alignment, shadow and tile border color. Switching should clear that previous look, so the new club never shows another club's branding.

Right now SwitchClub fetches the club's custom home screen settings and, only when they are non-null, passes them to clubPrefsDataMapper.saveCustomHomeScreenSettings. When they are null nothing happens, so the "primary_club." keys written for the last club stay in VelratoAppBase.prefs. The home screen then probably reads them as if they belonged to the new club. The fix goes on the null branch: I remove the four keys header_background_type, horizontal_text_alignment, text_shadow_enabled and homescreen_tile_border_color under the "primary_club." prefix. I keep the mapper call as it is for the non-null case. I still need to check that these are all the keys the mapper writes. If it writes any others, they would also be left behind.

The test starts with a stored header_background_type of "image", which stands in for the previous club's look. It then picks Park Gym, which has no settings, in the club switcher. Once the activity finishes, the test asserts that the key reads back as null.